The SPU detail screens share one activity-scoped view model, but its data loading is tied to whichever fragment happened to create it first. When that fragment goes away, loads for the surviving fragments stop. Loading should last as long as the shared view model does.

Right now SpuDetailViewModel takes a SpuDetailRepository in its constructor. Every fragment that uses it via activityViewModels passes in SpuDetailRepository(lifecycleScope) from its own factory. The factory only runs when the activity has no instance yet, so the repository ends up holding the lifecycleScope of the first fragment to ask. That includes SpuDetailFragment, SpuShanGouFragment, SpuProfileFragment, SpuTopicFragment, SpuPostFragment, SpuProductFragment and the qiugou SpuDetailViewModelFactory. Once that fragment is destroyed, its scope is cancelled. Any later work the shared repository launches then dies, even though the view model and its other fragments are still alive.

Switching to the activity's lifecycleScope would only move the mismatch somewhere else. The view model owns the repository, so the view model's own viewModelScope is the right lifetime. I'll make the constructor take no arguments and build the repository internally from viewModelScope. Every factory then just returns SpuDetailViewModel(). I'll drop the now-unused lifecycleScope and SpuDetailRepository imports and the comments about whose scope the repository keeps. Other places that construct the view model with a repository probably need the same update.

A test should create the view model through one fragment, destroy that fragment, and check that a load triggered from a sibling fragment still completes.